Callbacks in the UI code go through a separate one-argument callback interface, a10 with its method g, instead of Kotlin's standard Function1. Every implementer has to provide both g and invoke, and call sites have to branch or cast between the two. Callbacks should use the standard Function1 type everywhere, so lambdas and setters pass through directly.

Right now MultiCaseFunction calls action.g on each occupied key in its slot-scan loop, calls notifier.a.g when scheduling a p7, and in case 20 casts target to a10 and calls g with p1. StateSetter implements both a10 and Function1, and its invoke just forwards to g. TextFields checks `onChange is a10` before falling back to Function1. With two callback shapes for the same job, every boundary needs a cast or a bridge, and a plain Kotlin lambda handed to code that expects a10 probably fails its cast.

I'll make Function1 the single type. In this file that means importing kotlin.jvm.functions.Function1, casting target to Function1 in case 20, and calling invoke in all three places. Case 20 still ignores its second argument and returns Unit.INSTANCE. The types of action and notifier.a are declared elsewhere, so they have to become Function1 too. StateSetter should drop g and keep only invoke, LoginFormContent's casts move to Function1, and UiCoroutineTask's blocks change to Function1 as well. Any remaining users of a10 still need a search. A test should confirm that a StateSetter passed as onChange still writes the field value into its state, and that case 20 passes p1 through to the callback.